The voice ad screens do not agree on how to reach the ad API. The holder is imported from several packages: com.meltara.speech.core, com.meltara.speech.f and com.meltara.speech.api. The singleton is reached as Holder.INSTANCE in some places and as ApiHolder.INSTANCE in others. The endpoint object is called service, apiService or api depending on the file. ApiCallback and the net helpers are also imported from different packages. Every screen, including the experience activity, should reach the server through one holder, one accessor and one set of network classes. That makes the code build against one API surface and makes it easier to maintain.

In the experience activity, ApiCallback comes from com.meltara.speech.callback, and ApiError and RequestBodies come from a bare net package. The step report and beginExperience both go through adApi.service. queryPageInfo is called straight on AdApiHolder.Holder.INSTANCE, with no interface object in between. Other activities use apiService, ApiHolder.INSTANCE, or a static ApiHolder.service. The root cause is that the twelve endpoints never had a single home. A VoiceApi interface under com.meltara.speech.api now declares them, and I want every caller to reach them through AdApiHolder.Holder.INSTANCE.api.

One option is to keep the old field names around as aliases on the holder. I would rather not. Aliases keep the drift alive, and the compiler is better at finding stale call sites once the old names are gone. So in this activity I switch the imports to com.meltara.speech.network.ApiCallback, app.net.ApiError and app.net.RequestBodies. I change adApi.service to adApi.api in the two enqueue calls. I route queryPageInfo through .api as well. The arguments do not change: tagId, the reward info and the constant 1. The interface declares that call as a form-encoded post with tagId, rewardInfo and type fields, so the body should probably be the same. The pendingCall assignment and the ExperienceCheckCallback wiring stay as they are.

The other screens need the same treatment: the live page, the reserve click listener, the base ad activity and the multiple-reward activity. Any remaining file that still uses the old names needs a look too. The app.net ApiError must match the type that the new ApiCallback's onError expects, or the overrides here stop compiling. A useful test would mock VoiceApi and check two things. First, beginExperience and reportStep receive a body carrying tagId, with stepNum 2 for the step report. Second, queryPageInfo receives type 1.